The shop screen's activity refers to the adapter's item view types by bare numbers. The grid's span lookup treats type 0 as the only one-cell item, and the new-theme dividers are created with type 6. A reader cannot tell what those numbers mean, and they silently break if the adapter ever renumbers its types. The activity should refer to these view types by their meaning, while the shop layout stays exactly as it is today.

Today the span size lookup returns TOTAL_CELLS_PER_ROW for any position whose getItemViewType is not 0, and 1 otherwise. The comment only says "other than 0", so a reader has to know that 0 is the user inventory cell. In the same way, when isNewTheme is set, three places add a separator by calling ShopAdapter.ItemWrapper.createSimpleItem(6). These sit after the user inventory items, after the boosters, and after the upgrades before the sale header. Nothing at those call sites says that 6 is a divider. The activity duplicates knowledge the adapter owns, so a change in ShopAdapter's numbering would quietly give wrong spans or wrong rows.

I want to use ShopAdapter's named view-type constants, ITEM_TYPE_USER_INVENTORY and ITEM_TYPE_DIVIDER, rather than add local constants in the activity, so the numbering keeps a single owner. I still need to confirm that those constants hold 0 and 6. Only then is this a pure rename with no change to behavior. I also need to check that no other numeric view type is left in the activity, and I will update the span comment to name the user inventory. A test should pin down two things: user inventory positions still get a span of 1 and every other type gets the full row, and divider rows still appear only in the new theme, in the same three places.